ExamQuestionEntityCursor no longer compiles: it reads ExamQuestionEntityInfo.ID_GETTER and ExamQuestionEntityInfo.INSTANCE, but the entity info class now names those members idFactory and instance. The cursor should bind to the current members so the exam question entity builds and can be stored through ObjectBox again.

ExamQuestionEntityCursor sets its static ID_PROPERTY from ExamQuestionEntityInfo.ID_GETTER. Its constructor passes ExamQuestionEntityInfo.INSTANCE to the Cursor super constructor. ExamQuestionEntityInfo now exposes idFactory, a lambda that returns the entity's getBoxId(), and instance, the singleton. Both references therefore fail to compile. The sibling cursors ExamEntityCursor, ExamStudentAnswerCursor and ExamQuestionChoiceEntityCursor are being repointed at idFactory and instance in the same way. I follow that pattern and only swap the two member names.

ID_PROPERTY is still typed as ValueReader, and the info class no longer imports that type. idFactory is now a D50.b_2. The AnswerSheet cursors had the same kind of mismatch and widened their field to Object. I need to check whether ValueReader can hold a D50.b_2, and widen the field if it cannot. The test to write: construct a cursor against a BoxStore and confirm that put and get on ExamQuestionEntity round-trip the box id.